The recruit window no longer fits the rest of the UI code. The shared widget, graphics and utility names have moved to one common vocabulary across the project. That means game context instead of menu host, the screen owning message and confirm dialogs, translate offsets on graphics, x/y for widget positions, logError for exceptions, and Widget as the event sender. This class still uses the older names, so it does not compile against the updated classes around it. Bring the recruit window in line so it builds and behaves as before: same layout, hit areas, dialogs and hire/listing flow.

Right now RecruitWindow is built against an older set of names. Its constructor takes a MenuHost. Every catch block reports through Util.logException. Paint code reads graphics.originX and originY before placing row buttons. List and tab panel positions come from startX and startY. Containment checks go through Util.isWithin, and remaining time is formatted with Util.formatTime. User messages and confirmations go through Game2.getInstance().appHost. The postEventFrom override takes a Listener, and the hire confirmation reads the owner's name through owner.getValue().name.

The surrounding classes have already moved on. Panels like ArmyPanel now override postEventFrom with a Widget sender. TextDialog and AccountPicker read g.translateX and g.translateY, TextDialog reaches dialogs through Game2's screen field, and AccountPicker uses Util.isInside and Util.logError. Once those shared types settle, this window is the odd one out and fails to compile. The root cause is simply the rename, not any change in behaviour.

I could add compatibility aliases to Util, Graphics and the widget base classes so the old names keep working. That would leave two spellings for every concept, and the other panels are clearly being migrated rather than shimmed. So I'll rename call sites in place to match.

The renames map across like this. GameContext replaces MenuHost in the constructor. logError replaces logException everywhere. translateX and translateY replace originX and originY. x and y replace startX and startY on activeList, tabPanel and mapObject.anchor. isInside replaces isWithin, and formatDuration replaces formatTime. screen.showMessage and screen.showConfirm replace the appHost calls. Widget replaces Listener in postEventFrom, and owner.getType().name replaces getValue().name.

Most of this is mechanical, but a few spots need care. In the hit-area builder, the row position still has to subtract activeList.pos. A row gets areas 7000+i and 8000+i only when both its top-left and bottom-right corners fall inside the list, and a swapped argument in the rename would quietly break scrolling hits. The popup anchor for kind 8000–8999 keeps its offset math of −161+30 horizontally and −pos−4 vertically. The second tab's slot still draws at the tab panel's origin. The nested save and restore of translate offsets around each active button must stay paired, or later rows will drift.

A few things need checking against the new signatures. isInside must take the same argument order as isWithin (x1, y1, x2, y2, px, py). AccountPicker calls it that way, which is reassuring. formatDuration must take seconds, as formatTime did, because the argument is the rank minus now/1000. getType() on the owner must return the same record that getValue() did. The confirm event codes 2000 and 2010 and the colour constants stay as they are.

Some supporting pieces in other files probably need the same pass, such as ItemGridMenu's postEventFrom signature and whatever constructs RecruitWindow with a host. I'll grep for remaining MenuHost and appHost references.

For tests, the file compiling cleanly is the first gate. Beyond that, a test should pin down the behaviour. With a scrolled list, only fully visible rows should produce hit areas, at the shifted coordinates. Tapping an owner slot should open the popup at the same position as before. Hiring with too little gold should show the not-enough-gold message rather than a confirm. Hiring with enough gold should show a confirm that includes the owner's type name and the score.